HistoryActivity still imports the `gone`/`visible` view helpers from the app's own `helper.extensions` package, while those helpers are being moved to the shared core UI library. It also lowercases the remote tab titles with the deprecated `toLowerCase()`. The screen should use the shared helpers and the current Kotlin string API, and the tab titles should look exactly as they do today.

Today HistoryActivity pulls `gone` and `visible` from `com.weldelin.dabang.helper.extensions`. The shared copies live in `com.weldelin.dabang.lib.core.ui.extension`, and I want every screen to use those so the app package stops owning its own versions. Since the call sites only use the names, changing the two imports should be enough. I still need to check that the library versions have the same receiver and behaviour before I trust that. `applyTheme` and `getColorFromAttr` stay in the app helper package, so those imports don't change.

The two tab labels come from remote config keys `history_first_tab_text` and `history_second_tab_text`. Each value is lowercased and then its first letter capitalised. `toLowerCase()` is deprecated, so I'm replacing it with `lowercase()`. This doesn't give identical output: `toLowerCase()` uses the default locale, while `lowercase()` always uses the invariant root locale. For ordinary Latin text like "RIWAYAT DILIHAT" the result is the same. It could only differ under something like a Turkish locale with a dotted I. I'll leave `capitalize()` alone so this step stays small, even though it is deprecated too. The same `lowercase()` switch is happening elsewhere, for example in the bank-name search. A useful check is that "RIWAYAT DILIHAT" still comes out as "Riwayat dilihat", and that an empty config string still gives an empty label.